The shared static helper in dummies.planable.shushes is named MEANTIME. The name says nothing about the class's purpose: base URL lookup, price formatting, session reset, SDK setup. Give it a descriptive name so callers such as ApiClient read clearly, and keep its behaviour the same.

ApiClient fills its static baseUrl when the class loads by calling MEANTIME.getBaseUrl(). It imports the class from dummies.planable.shushes only for that. The helper is an abstract class with static methods: formatValue, resetSession, computeRequestSecret, initFacebookSdk, reportNetwork and others. AppHelper fits that grab-bag role better than MEANTIME. In ApiClient the only edits are the import and the one call. The class-load timing of baseUrl is unchanged, as is its comment that init reads the fields once.

A rename only builds if every reference moves together. That covers the dialogs that call formatValue, SplashActivity, and the helper's own self-qualified calls such as MEANTIME.formatWithPattern and MEANTIME.emptyHook. SplashActivity also takes the DIRTBIRD to TitleValueList rename alongside. Any reflection, ProGuard keep rules or manifest entries naming the old class still need a look, because the compiler would not catch them. A quick test should check that ApiClient.baseUrl still equals what the helper's getBaseUrl returns.